FilterViewModel imports CompositeDisposable from app.rx rather than from RxJava's io.reactivex.disposables. Its filters, errors and selectedRule LiveData are reachable only through generated Kotlin accessors, which is awkward for Java callers and tests. The ViewModel should use the standard RxJava disposable, and those three holders should be plain fields that Java code can read directly.

FilterViewModel currently gets CompositeDisposable from app.rx. The class keeps loads and saves in separate disposable sets so that one group can be cleared without the other. Switching to io.reactivex.disposables.CompositeDisposable puts it on the library type. That is only a drop-in if every method the class calls on the container, clear() and add() among them probably, behaves the same. I still need to check those call sites and confirm RxJava 2 is a dependency of this module.

I'm marking filters, errors and selectedRule with @JvmField so Java sees fields instead of getters. They stay internal and val, so Kotlin code is unaffected. AmenitiesSearchAdapter gets the same treatment in this round, which suggests the aim is consistent field access from Java. The field names Java sees for these internal @JvmField members are the same as the Kotlin names, but I still need to check any Java callers against them. A test should observe each LiveData through field access and check that clearing one disposable group leaves the other running.